The theme model UpgradableThemeSchema, like other SDK models, marks its snake_case JSON keys with a custom JsonFieldAlias annotation. Gson, which handles the JSON, does not read it, so keys such as parent_theme and applied_theme may not map to their fields. The models should use Gson's own key-naming annotation so responses decode correctly.

Today UpgradableThemeSchema maps its properties to the JSON keys parent_theme, applied_theme and upgrade with JsonFieldAlias, imported from serialization. Some sibling models import the same-named annotation from sm instead, and the reason for the two packages is unclear. If Gson is what turns these models into and out of JSON, it ignores this alias. Keys that differ from the Kotlin names, such as parentTheme against parent_theme, then probably come back null. I will switch to Gson's SerializedName with exactly the same key strings. That is better than writing a custom adapter or setting a field-naming policy, because each key stays explicit next to its field.

This file puts the annotation on constructor properties with no use-site target. Other models use @field:. Since SerializedName only targets fields and methods, Kotlin should probably still place it on the backing field here, but that needs checking. The webhook Page uses the array form, which becomes a single string. The Parcelable code does not change. The rest of the models need the same swap, and the module needs Gson as a dependency. A test should decode JSON with these snake_case keys and check that every property is filled in.